On asset management and asset use rows, entering a fixed price does not make the transaction type editable, so it can only be set by skipping access checks. The transaction type should open while a fixed price is given on an editable agreement, and lock again once the price is cleared.

Right now PlusPFldTransType decides whether transtype is read-only only when the value is initialised. It uses the internal status of the agreement above the row. Setting fixedprice on a row that is already loaded does not re-evaluate that, so the test has to write transtype with NOACCESSCHECK. That hides the real behaviour. I'll add a field class on fixedprice whose action reapplies the same rule. Transtype is read-only when the fixed price is null or the status is not DRAFT, WAPPR or PNDREV, set with setFieldFlag on flag 7L. I'd rather reuse the status lookup than duplicate it, so getInternalStatus becomes package-visible and static, and getAgreementOwner becomes static to support that.

The fixedprice attribute still has to be pointed at the new class in the metadata. I'll check that separately. The test should set transtype without NOACCESSCHECK once a price is given. It should still reject an invalid value, and clearing transtype should still leave fixedprice null. It should also pin that setting and then clearing fixedprice puts the READONLY flag back on transtype.